PixMaxLimitCallback's constructor takes its activity as `i_2` from androidx.appcompat.app. That name is unclear and does not match the AppCompatActivity that callers actually pass. The constructor should take an AppCompatActivity, like the other API callbacks, so the types are readable and consistent across the api package.

Right now PixMaxLimitCallback imports `androidx.appcompat.app.i_2` and takes an `i_2 activity` next to its function callback. It passes that activity to ResponseCallback together with `true` and "Carregando...", and stores the callback cast as `onLimits`. The same unclear type shows up in the sibling callbacks, such as TextResultCallback, ContratoListCallback, the Recarga callbacks, the LambdaAction callbacks, TalriZaCodeCallback and AccountDataCallback. It also appears in CardRepository. So this file is one piece of a sweep across the package.

The fix is to import AppCompatActivity and use it as the parameter type. The super call and the field assignment stay as they are. A type alias or a wrapper would just keep the unclear name alive. ResponseCallback's constructor probably has to accept AppCompatActivity too, so that needs checking. So do any call sites still typed as `i_2`. A compile check is the main test: building the callback with an AppCompatActivity should succeed, and `onLimits` should still receive the list.